The base audio processor is out of step with the audio processor contract the player uses. It aliases the wrong EMPTY_BUFFER source, and its output and input methods don't match what the interface declares. So custom processors built on it don't plug into the pipeline. Make it conform again.

Right now BaseAudioProcessor imports ExoAudioProcessor as an alias of the package's own AudioProcessor. It exposes its output through drainOutput(), and queueInput is a protected helper. The interface it implements now declares getOutput() and an overridable queueInput(buffer). The rest of the audio package is moving the same way: AudioProcessorGroup uses explicit getters and setters, and it calls setEffectTypes instead of setParams. So the base class probably no longer compiles against the contract. Only ExoPlayer's AudioProcessor owns EMPTY_BUFFER, so I'm pointing the alias at com.google.android.exoplayer2.audio.AudioProcessor.

I'm renaming rather than adding getOutput as a wrapper next to drainOutput, because two names for one action invite misuse. I still need to check subclasses and callers for drainOutput and for the protected queueInput. The behaviour has to stay the same. Each output buffer is handed out once, and a second call before new input returns EMPTY_BUFFER. An empty input buffer returns early and queues nothing. A test should pin down both of these.